The record classes and the main MIDlet call the calendar helpers by different names for the same conversions and date-field accessors, so the code no longer agrees with itself. I want one consistent vocabulary at every call site, with records still expanding dates exactly as before.

Right now the `FixedWidthRecord` constructor calls `CalendarUtils.convertToFields(first, second, third)` and reads the result through `getFirst`, `getSecond` and `getThird`. It then calls `convertFromFields(fifth, sixth)` and reads that result the same way. `FlaggedRecord` does the same. `Taghvim` uses its own set of names for the same work: `gregToPersian`, `persianToHijri`, `convertWeekday` and `wrapWeekday`. It reads fields through `getYear`, `getMonth` and `getDay`. I am settling on `toPersianDate`, `toGregorianDate` and the year/month/day getters, and moving every caller onto them. I am not keeping the old names as aliases, because that would leave two vocabularies side by side.

The calls themselves stay in the same order. The second expansion reads `fifth` and `sixth`, so it must still run after the first one has assigned them. `FlaggedRecord` and `Taghvim` need the same updates, along with any other callers I find. A test should pin down the record encoding: `new FixedWidthRecord(2009, 5, 15, "note")` should give "200905151388032514300621note", and parsing that string back should give the same values. It should also pin a few Persian conversions across a leap-year month end, such as 2009/2/20 becoming 1387/12/30.